The view-binding classes call one-letter helpers on Utils (f, e, c) to look up and cast views. The topic detail screen's binding depends on these entirely, and other binding classes mix them with the descriptive helpers, sometimes in the same constructor. Nobody can tell what the short calls do, and they may not even resolve against the binding library's Utils. I want every binding class, starting with the topic detail one, to use the library's named lookup helpers. Every field and click handler should stay bound exactly as it is now, so the screens build and behave predictably.

In the TopicDetailActivity_ViewBinding constructor, fields are looked up through helpers whose names are unclear. Utils.f takes a source view, an id, a description string and a class, and produces a typed field such as rvMovieTv, tv_sort or mAppbarLayout. Utils.e takes a source, an id and a description and returns a plain View. Utils.c then takes that view, the id, a description and a class and produces a typed field such as btnRetry, iv_back or iv_search. Each view from Utils.e is also kept in a member such as btnRetryView or ivBackView and gets a DebouncingOnClickListener that forwards to target.onClick(v).

The trouble is that these single-letter names carry no meaning. They probably don't match what the binding library's Utils actually exposes, or at best they are aliases nobody can verify. The descriptive forms are already used in the other binding classes: HotwordFragment and HistoryFragment call Utils.findRequiredView next to Utils.c and Utils.f. Their call shapes line up one-to-one with findRequiredViewAsType(source, id, who, Class), findRequiredView(source, id, who) and castView(view, id, who, Class). So the fix is a straight substitution in each call: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments and their order stay the same.

I could instead add local wrappers named f, e and c that delegate to the real helpers. That would keep the confusion alive and add another layer to maintain. Another option is to collapse the findRequiredView-plus-castView pairs into a single findRequiredViewAsType for the clickable views. But those views need the untyped View kept for the listener and for unbinding, and the two-step form matches how the other bindings already handle clickable fields. So I keep the two-step pattern and only rename.

The edge cases are about keeping behaviour identical. Every id (R.id.dABm, R.id.dEYj, R.id.deOD and the rest) must stay attached to the same field. The description strings must not change, because they end up in whatever error is raised when a required view is missing. The order in which fields are bound and listeners attached should also stay as it is. The required semantics matter too: these fields are non-optional, so a missing view should fail loudly at bind time rather than leave a null that crashes later in onClick. Whether the old short helpers behaved exactly that way is unclear, which is another reason to move to the named ones. The unbind method and the stored view members are untouched by this rename, but I'll check that they still clear what they did before.

The same substitution is needed across the other binding classes: ChannelDetailActivity_ViewBinding, HotwordFragment_ViewBinding, HistoryFragment_ViewBinding, PurchaseFragment_ViewBinding and probably more. I'll search the project for remaining calls to Utils.f, Utils.e and Utils.c and convert them all. Otherwise the mix of styles just moves somewhere else. Some of these, like HotwordFragment's rcyv and HistoryFragment's rcyv, pass an empty description string, and I'll leave those strings as they are.

A test should inflate the topic detail layout and construct the binding. It should check that every field is non-null and of the declared type, for example that iv_search_black is a ThemeImageView. Clicking btnRetry, iv_back and each top-bar icon should reach target.onClick with the clicked view. A second case should bind against a layout missing one required id and confirm that binding fails immediately, with an error naming that field's description.